Callers of the broadcast and alarm REST handlers, and of the webview fragments' URL builder, each have to remember their own null check. An empty response body and an unreadable active port should be handled in one place, with the same outcome for every caller.

Today BroadcastFetchTask checks whether broadcastStateResponse is null after requestState. It treats null as CANNOT_CONNECT_TO_SERVER, and any other response goes through BroadcastRestError.getError on its status. Null comes from Gson parsing an empty body. AlarmFetchTask makes the same check, and so does each caller of createUrl in the webview fragments. Every new caller would have to repeat the check, and forgetting it means a NullPointerException.

An empty body already ends the same way as a failed request, so I am moving the check into the source. BroadcastServiceRestHandler and AlarmServiceRestHandler will throw IOException when Gson returns null. The task's existing IOException catch already logs and sets CANNOT_CONNECT_TO_SERVER, so the task can call getError directly. The reported error stays the same; the only new effect is an extra log line. For the fragments, loadUrl takes the Uri and returns early on null, and the callers in WebviewFragment, SpectralDensityFragment and SpectrumSummaryFragment drop their checks. Tests should check that an empty body still yields CANNOT_CONNECT_TO_SERVER, and that a null URL leaves the webview untouched.